In the Participant client, one bad input ends the whole session. A non-numeric or out-of-range index, or choosing a participant that has died without unregistering, kills the loop. The user should get a message and be able to keep insulting others. End of input should stop the loop cleanly.

Right now the loop calls Integer.parseInt on whatever is typed and indexes particpants with it directly. A letter throws NumberFormatException, and an index past the end throws ArrayIndexOutOfBoundsException, so the session ends. A dead participant is worse: Naming.lookup or receiveInsult throws a RemoteException or NotBoundException, and that escapes to the finally block, which unregisters us. A null from readLine at end of input also goes straight into parseInt. I map a parse failure to -1 and use one bounds check against particpants.length, printing "Invalid index: " plus the raw input before continuing. I catch the remote failures only around the lookup and send, not the whole loop, so a broken coordinator still ends things. A null from either read breaks out of the loop.

The test needs a participant that is still listed but unreachable, so Program gets a kill() that destroys the process forcibly, with no chance to unregister. The test should pin down three things: "x" and an out-of-range "2" are rejected, sending to the killed carol reports "Could not send to", and alice can still insult herself afterwards.